MainActivity's query for whether the playlist side area is currently open is named isPlaylistTabOpen. The UI element is a panel (maximizedPlaylistRL), not a tab, so the name misleads anyone reading the fragments that decide when to show add-all rows, per-row add buttons, pane weights or z-order. The method should be named for the panel. Behaviour must not change.

Every fragment that reacts to the playlist area calls ((MainActivity) getActivity()).isPlaylistTabOpen(). In this fragment it is called in three places. Two are the portrait-phone slide animations, which bring maximizedPlaylistRL to the front after sliding mainRL. The third is the list adapter, which shows the add-all row only while the playlist area is open. The name says "tab", but what opens is a panel. Keeping a misleading name spread across many fragments makes the surrounding logic harder to follow.

I'm doing a plain rename to isPlaylistPanelOpen on MainActivity. I'm not adding a second method next to the old one, because an alias would leave two names for the same state. Because it is a pure rename, every caller has to move in the same step or the build breaks. That covers CloudFragment, ComposersFragment, ArtistsFragment, AlbumsFragment, ExcludeFoldersFragment, FoldersFragment and PlaylistsFragment, including the PlaylistsFragment comment that names the method. The MainActivity definition itself also changes, and any other references still need a search. Some comments still say "playlist tab"; those can stay for now. There is no new behaviour to test. A compile, plus a quick check that add-all rows and the bring-to-front behaviour still appear with the panel open, is enough.